The race code identifies object kinds and race states with bare integers: 30, 31, 32 and 33 for tree, gold, item box and banana, 12 for the finish line, 50 for cars, -2 for the road, and 0 and 4 for the start and end of a level. Scene, Model, Car, Camera, Segment and MainCanvas each repeat these literals, which makes the code hard to read and easy to break with a mistyped number. Maintainers want every one of these values referred to by a meaningful shared name, with no change in game behaviour.

In Scene, the track loader builds billboard models with `new Model(1, 30|31|32, ...)` according to the subtype byte it reads from the stream. It uses `new Model(0, 12, ...)` for subtypes 4 and 5 and falls back to a subtype-30 tree for everything else. `initParams` sets `MainCanvas.level_state = 0`, and `checkRacingEnd` sets it to 4 once `playerCar.finished` is true. Model, Car, Camera, Segment and MainCanvas depend on the same numbers. Model switches on them to pick vertices, strips and actors, Car checks `subType == 31/32/33` to collect pickups, and Camera compares mesh types against 50 and -2 for sort order and billboard scaling. Nothing ties these values to one definition, so the producer in Scene and the consumers in Model, Car and Camera can drift apart unnoticed.

I will use the named constants in UserConsts for object types (OBJECT_TREE, OBJECT_GOLD, OBJECT_ITEM, OBJECT_FINISH, OBJECT_BANANA, OBJECT_CAR, OBJECT_ROAD, OBJECT_BALUSTER and the building types) and the level-state names in MainCanvas (LEVEL_WELCOME, LEVEL_END). An enum would be tidier. However, Model's `switch (subType)` statements, the `meshType` field and the values read from the track data are all plain ints, so constants are the least intrusive choice. They also keep working as `case` labels. I will also drop the pointless `(int[][]) null` and `(Model[]) null` casts while I am touching those files.

Each constant has to equal the literal it replaces exactly, or track loading and the pickup logic will change behaviour without any error. In Scene, both finish subtypes (4 and 5) keep mapping to the finish model. The default branch keeps its zero length and width. I still need to confirm that every remaining use of these literals, such as other level_state values, is replaced consistently. A test should load a track and check that the models have the same subtypes as before, and that finishing a race still sets level_state to the end state.